The test class for JSCommonApi sets up "another app can answer this intent" in two different ways. A helper covers the default-category, scheme-based hand-off tests. The launcher-intent test instead builds its own component and IntentFilter inline, repeating the same package-manager shadow calls. The duplication makes the tests harder to read and means two places to update if the fake app changes. I want one shared way to register a resolvable activity that also covers the launcher case, with no scheme and a non-default category. Test behaviour should stay exactly the same.

The helper `resolvable(action, scheme)` creates a `ComponentName` for "com.other.app"/"com.other.app.Main". It builds an `IntentFilter` for the action, always adds `Intent.CATEGORY_DEFAULT`, always adds the data scheme, then registers the activity and filter with the shadow package manager. The test that checks the package name and launcher behaviour cannot use it, for two reasons. It needs `Intent.CATEGORY_LAUNCHER` with no data scheme at all, and it needs the `ComponentName` back to use later as `main`. So it repeats the same five lines by hand with the same package and class names.

The cleanest fix is to widen the helper, not to add a second one. I'll give it a category parameter, skip `addDataScheme` when the scheme is null, and return the `ComponentName` it registered. A separate launcher-only helper would work too, but it would repeat the add-activity/add-filter calls, and that is the duplication I'm trying to remove. Making the category explicit at every call also shows the reader which filter each test depends on, where today `CATEGORY_DEFAULT` is hidden inside the helper. I'll update the doc comment to say the scheme is optional.

The null-scheme case matters. An `IntentFilter` with a data scheme would not match a launcher intent that has no data, so the scheme must be left off entirely, not set to an empty value. Returning the component costs nothing for callers that ignore it. `addActivityIfNotPresent` is presumably safe to call more than once, since `handsOffToOtherApps` already calls the helper three times for the same component. That test is unaffected.

Every existing call changes to pass `Intent.CATEGORY_DEFAULT` explicitly: the three calls in `handsOffToOtherApps` and the one in `handsOffNothingUnresolvedOrBad`. The launcher test replaces its inline setup with `resolvable(Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, null)` and keeps using the returned component as `main`. No production code changes. The tests should pass as before. The main thing to confirm is that the launcher test still resolves the other app's main activity through the shared setup.